In StreetViewModel, some names say the opposite of what the fields do. The `keyword` field is not a search term. It holds the cxsj query time that the first page returns and that every later page sends back. The `loading` LiveData turns true when a load fails and false when it succeeds. Anyone reading or observing these fields is misled, so the names should describe the real behaviour.

In loadStreets, `keyword` is cleared on refresh and passed to getStreetList. It is then overwritten with the response's cxsj from the first page, so it is really a query timestamp. I'll call it `queryTime`. That matches the name used for the same cxsj value in the street settlement activity, so the pagination token has one name across these two street screens. `loading` is set to false after a successful response and to true in the catch block, so it is a failure flag. I'll rename it to `loadFailed`, the name the work order statistics view model uses. I'm renaming it rather than inverting its meaning, because inverting would mean changing every observer's logic. A rename only touches the references. I'll also trim the cxsj comment so it no longer calls the value a keyword.

The behaviour must stay exactly the same. Refresh still resets page to 1 and total to 0. The list is still cleared only once a refresh response arrives. hasMore is still `total >= page`. Every observer of `loading` on this view model probably lives in a street fragment or activity, and each one still needs a look and an update to `loadFailed`. Since this is a pure rename, a test only needs to pin down that a thrown exception sets loadFailed to true and a successful response sets it to false.